The Robolectric UI tests press buttons by calling performClick() directly on views. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or detached. Taps in these tests should behave the way a user's tap would, so the tests catch real UI breakage.

Right now ApplySurveyActivityTest presses m_apply on the survey screen and m_pay in the pay dialog by calling performClick() on the looked-up view. performClick() runs the click listener with no check that the view is on screen, enabled or attached. A layout that hides the pay button, or a dialog whose view has been replaced, would still pass. Across the suite the fix is a single shared helper in the testing package next to Ui.until and Ui.findText. I will send every tap through Ui.tap, so the "can a user reach this" checks live in one place and are not copied into each test.

The helper's exact checks still need settling in stubs.testing.Ui. Other tests change the same way. In the album tests, cells taken from adapter.getView() are never attached to the grid, so those must switch to grid.getChildAt(). A test should confirm that the survey order still lands in refresh_orders once real taps are used.